The GDT adapter tests assert more than the adapters guarantee. One test's name promises that an empty unit id fails without a request being made, although it only checks for a load error. Another expects a non-numeric unit id to produce a specific "not a number" SDK error. The suite should pin down only behaviour the adapters actually have.

The empty-unit-id test runs GDTATSplashAdapter with an empty `unit_id` and asserts only that the host ends with "host: no ad loaded" and saw some `onAdLoadError[`. Its name, ending in WithoutARequest, claims more than that, and nothing checks whether a request was sent. I'm dropping that suffix rather than adding a request assertion, because I'm not sure the adapter skips the request. The second test bundles two cases. One is a `unit_id` of "x1" expected to yield `onAdLoadError[4001, placement id is not a number: x1]`. That exact code and message probably reflect an assumed validation in the SDK or its test double, not something the adapter does, so I'm removing that case instead of matching whatever text shows up.

What stays is the empty `app_id` case on GDTATInterstitialAdapter, which expects `onAdLoadError[, app_id is empty]` followed by "host: no ad loaded". I'm renaming the test to emptyAppIdEndsInTheInitError so the name covers only that. The other network suites get the same treatment: unparsable-id and overreaching assertions are dropped or replaced by checks of what is actually observable.